On the homepage list, products without a banner picture sometimes show another product's image. It happens when the list scrolls and rows get reused. Products with no banner should show an empty image slot instead of leftover content from whichever product used that row before.

In ListAdapter4Homepage, each row's view holder is probably recycled through BaseAdapter's convertView. The bind code sets holder.imgContent only when product.getBannerPic() is non-null and has at least one entry. In that case it uses the display URI of the first PictureModel. When the list is null or empty, nothing touches the image view, so it keeps whatever URI the previous occupant of that row set. That is the stale picture.

The fix is an else branch that clears the image view by passing null to setImageURI. The cast to Uri is needed because a bare null is ambiguous if the view type overloads setImageURI, for example with a String variant. That overload is an inference I still need to check. I also need to import android.net.Uri. Clearing here is simpler than resetting the holder elsewhere, and it keeps the fix local. A test should bind a row with a banner, rebind the same holder to a product with an empty or null banner list, and assert the image URI is cleared.